The read-progress bar code in the message adapters uses numbered names like `lp2` and `viewHolder1`, even where there is no first or second variable. That makes the code harder to read. The naming should be plain and consistent across these adapters, with no change in behaviour.

In MessageDetailAdapter, the head view's read bar computes `progress` as read times 100 over total. It scales a 60dp track, converted with `DensityUtils.dip2px`, by that percent. It then writes the result into the `FrameLayout.LayoutParams` of `read_bg`. That local is called `lp2`, although no `lp` exists in that block, so the numeral suggests a sibling variable that isn't there. I am renaming it to `lp`. The arithmetic, the cast and the `setLayoutParams` call stay exactly as they are.

FFMessageAdapter has the same pattern in both the progress branch and the zero-width else branch, plus a `viewHolder1` parameter in `onBindViewHolder`. Those get the same treatment there (`lp`, `holder`). Other adapters probably need the same check. Since this is a rename only, there is no new edge case. An existing rendering test, or a manual check that the bar width is unchanged, is enough.